When the market list request gets a non-zero ResponseCode, the select-market screen shows "Please check your internet connection". That hides the server's real reason. Users should see the server's ResponseMessage in that case. When the response cannot be parsed, the progress dialog should close and the connectivity message should appear, so the screen is never left waiting.

Right now onResponse reads ResponseCode as a string and reads ResponseMessage only so that a missing key throws. It compares the code to "0" as text. On "0" it builds the list from DATA. On any other code it dismisses pd and shows the generic "Please check your internet connection" toast, even though the server sent an explanation. The JSONException catch only prints the stack trace, so pd stays open and the user gets no feedback at all.

I'll keep ResponseMessage in a local and show it in the else branch instead of the generic text. I'll also move the dismiss and the connectivity toast into the catch. The connectivity wording then covers malformed responses, which is closer to what it means. Keeping getString rather than optString preserves the current behaviour where a missing ResponseMessage skips the list build, and now it lands in the catch with feedback. JSONExceptions inside the success branch also land there, and pd may already be dismissed; I should check that calling dismiss twice is harmless. A test should check three cases: a non-zero code toasts the server's message, a missing ResponseMessage dismisses pd and toasts the connectivity text, and code "0" still builds the list.